The project type screen no longer compiles now that the shared recycler adapter listener has been reworked. Its adapter needs to build again and still show towers first, then units, then unit rooms, whichever list is non-empty, so the screen keeps working.

Today each branch of the if-expression in ProjectType builds `GenericAdapter(ProjectTypeAdapter(this))` with no type argument. It then calls `addAll` with one of `projectType`, `projectType1` or `projectType2`, each cast to `MutableList<BaseRecyclerViewModel>`. `ItemAdapterListener.bindToHolder` now takes a plain `BaseRecyclerViewModel` for `data` and an unbounded `T` for the list. Because of that, the listener probably no longer ties `GenericAdapter`'s item type to anything. The compiler then cannot infer it from the constructor call alone.

I will give the type argument explicitly in all three branches. I choose `BaseRecyclerViewModel` rather than a concrete model for two reasons. The three branches fill the adapter from three different lists, and the casts already target `MutableList<BaseRecyclerViewModel>`. That type gives the branches one common result type, and the towers-then-units-then-rooms order stays as it is. Other call sites such as ContactUs, ProjectMedia and ProjectViewType need the same explicit argument, though NewsList does not, since its declared property type supplies it. A check should confirm that the screen builds and that each of the three non-empty cases fills the list.